Calling LoadAd repeatedly on the AppLovin banner makes each call build a new ad view, but the previous one is never destroyed. In direct mode the new view also stays out of the layout until an ad arrives. Old banners should be torn down on each reload, and the direct banner should appear in the layout as soon as LoadAd runs. The same reload cleanup is wanted in the other ad components.

Right now LoadAd in the non-mediated branch creates a fresh AppLovinAdView, attaches the listeners and calls loadNextAd, but it never puts the view into the layout. Placement happens later in AppLovinLoadListener.adReceived, which clears the layout and adds banner.adView. So the component relies on a listener reaching into its fields, and the view stays off-screen until an ad arrives. Meanwhile the previous AppLovinAdView is just overwritten, never destroyed. The mediated branch has the same leak: it replaces maxAdView without destroying the old one. I'll have LoadAd do the work itself. In direct mode it clears the layout, destroys the old adView if there is one, builds the new view and adds it to the layout before loadNextAd. In mediated mode it destroys any existing maxAdView before creating a new one. The first call has to tolerate null fields.

With placement moved into LoadAd, adReceived keeps only the AdLoaded call. The constructor comment needs updating to say direct views are inserted by LoadAd. The same destroy-on-reload fix goes into MAXMrecAd, AdMobBanner and AdManagerBanner. MAXNativeAd needs to remember its loaded ad so the old loader can destroy it before the loader itself is destroyed; the listener probably has to store that ad.

A test should check three things. First, a second LoadAd destroys the first view. Second, the layout then holds exactly one child, the new view. Third, in direct mode that child is present before any ad is received.